The main activity and the code around it lean on a handful of small helper classes and members whose names say nothing: a one-letter method hides the system bars behaviour, a two-letter class maps screens to ordinals, a holder exposes its payload as a field named n, and the install referrer callback is a method named w. Anyone reading the screen, background-loading, state-restore or referrer paths has to open each helper to learn what it does. These helpers should carry descriptive names, with comments updated to match and behaviour unchanged, so the code reads on its own.

Right now MainActivity calls e_2.a(screen) to get a screen's ordinal and e_2.b(6)[index] to turn a saved index back into a screen code. The same pair backs the background choice in showScreen, handleBack, onSaveInstanceState and the restore in onCreate. The system bars are set to reappear on a swipe through x0_2.t(insetsController). The background decode is queued with new B.a_2(1, loader) on the executor reached through ((B0.m_2) poster.first).n. None of these names tells a reader what is going on, so every call site needs a detour into the helper to be understood.

The install referrer block is the worst case. The listener is a B0.m_2 built with kind 12, and each outcome, whether connected, already connecting, closed, blocked, Play Store missing or service unavailable, ends in referrerListener.w(code). Its class comment says kind 22 holds the executor, kind 12 is the referrer listener and kind 8 holds product-details params. So one class plays several roles behind one opaque field. I could split it into one class per kind. That would touch construction sites I am not changing now, though, and this is a naming pass. So I keep the class, call it ValueHolder, rename its field to value, and rename w to onInstallReferrerSetupFinished. The comment still says that only code 0 stores the referrer.

The other renames follow the same rule: name each thing after what it does. x0_2.t becomes SystemBarsBehavior.showTransientBarsBySwipe. e_2 becomes ScreenCodes, with ordinal and codes. O.d becomes ResponseListener, because BillingManager calls its d as onProductDetailsResponse. B.a_2 becomes PostedTask. B0.n_2.g is just optional.orElse(null), so it becomes Optionals.orNull. N.d.f becomes SavedPrices.read. M.g is built with kind 3 for the decor view insets listener and with kind 4 as the acknowledge listener in BillingManager. A single name has to cover both uses, so I pick InsetsAckListener rather than splitting it.

The renames reach past this file. BillingManager imports M.g and uses O.d and B.a_2. WeaponViewHolder reaches the executor through B0.m_2.n. WeaponScreenTest, StartApp and ShellNavigationTest all drain that executor through the same cast and field, so they have to move to ValueHolder.value or they will not compile. The class files for ScreenCodes, PostedTask, ResponseListener and SavedPrices need renaming too, along with any other callers. Those are probably in B, O, N and solver, and I still need to search the whole project for every remaining use of the old names.

The comments need care, because some of them carry real constraints. In onSaveInstanceState the comment warns that the index written must map back through the codes table to the same screen. Changing one side alone restores the wrong screen or throws ArrayIndexOutOfBoundsException. The restore comment says missing keys fall back to index 1. I rewrite both to use the new names and leave their meaning alone. The literal ScreenCodes.codes(6) and the defaults of 1 stay exactly as they are.

This is meant to change no behaviour, so the tests should prove that. ShellNavigationTest checks that screens 4, 6 and 1 load the right background drawable after the executor drains. It already exercises the ordinal mapping and PostedTask, and it should pass unchanged apart from the field access. StartApp should still decode and deliver the launch background. A save and restore round trip that puts the activity on a non-default screen and recreates it would pin down that ordinal and codes still invert each other. That also covers the restored ads-disabling screen.